The online business share screen no longer fits the base activity it extends or the share SDK it calls. Its override that reads the "shareType" extra uses a hook the base class apparently no longer offers, and the WeChat and Moments share calls use an outdated entry point. The screen needs to build again, pick up its share type on start, and share to both channels.

Right now the activity overrides readIntentExtras(savedInstanceState, bundle), calls super with those arguments, and reads "shareType" from the intent there. The base class probably exposes initPage(bundle, savedInstanceState) instead, with the two bundles in the opposite order. I will move the override to that hook and pass the arguments to super in the new order, keeping the body the same: read the extra, skip it when empty, parse it inside the try. I still need to check that initPage runs early enough that the share type is set before anything uses it.

In the byte-array callback, the WeChat branch (channel "5") and the Moments branch (channel "6") end with share(getSupportFragmentManager()). I will change both to showAsync with the same fragment manager and leave the image bytes and channels as they are. The save branch stays unchanged. Other callers of share() may need the same rename, so that still needs a look. A test should start the activity with a shareType extra and confirm the type is read.